Several behaviours of the shopping app's main screen are wrong. The update prompt does not appear when the installed version is "1.10.0" and the server offers "2.0". Tapping a kakaotalk link opens KakaoTalk, but the web view is still told to handle the link itself. A kakao intent link without a fallback URL breaks the page flow. The network error dialog can never show its "other error" view. Camera and location prompts are handled alike for every origin. Each of these should behave correctly and be covered by the main screen tests.

The version check in VersionJsonHandler strips the dots and parses what remains as a Float. "1.10.0" becomes 1100 and "2.0" becomes 20, so the installed build looks newer and the update dialog never appears. I will compare the versions number by number from the left and treat a missing number as 0. The first position that differs decides the result, so "1.10.0" is older than "2.0" and newer than "1.9". Padding the strings to a fixed width would also work, but it is harder to read and still fails on multi-digit parts. Parts that are not numbers still throw from parsing, as they did with the Float approach. I am not changing that here. The test sets the installed versionName to "1.10.0" through the shadow package manager and serves "2.0". It then waits for an alert dialog. The existing update-later test, which serves "1.10.0", should keep working.

In MainWebViewClient, the generic non-http branch starts an ACTION_VIEW activity for the parsed URI. It then leaves the try block without returning true, so the web view probably also tries to load a scheme it cannot handle. I will return true right after startActivity succeeds. The URL-override test will check that a "kakaotalk://inappbrowser" request returns true. It will also check that the next started activity carries that URI as its data, before the existing check that a plain https shop URL is not overridden.

The kakao intent branch passes intent.getStringExtra("browser_fallback_url") straight to Log.e and to view.loadUrl. When the intent has no fallback extra, both get null. That probably throws inside the try and skips the back-key bookkeeping that follows. I will read the extra once and log and load it only when it is not null. The rest of the branch still runs. The test reuses the kakao login scenario. After the first intent loads its fallback, a second intent with only a kakao action and no fallback must still return true. The loaded URL must stay the earlier login page.

In NetworkErrorDialog, updateErrorView sets errorType to 1 on every call, so whatever the caller set is overwritten. That is why other_err_view can never show. The field should start at 1 and updateErrorView should stop assigning it. The default look stays the network error, and a caller can still choose another type. The index-page test already waits for the dialog and checks network_err_view. It will then set errorType to 2, call updateErrorView, and assert that other_err_view is shown.

The chrome client's geolocation handling is changing in a file I still need to look at. The new expectation is that the app's own local page origin is allowed and the external shop origin is refused. I will send both prompts through one lambda callback and expect three results in order: the local origin granted, the shop origin denied, then the video capture resource granted. Before, the test expected two.

PushTest also needs a small adjustment. It registers a running task whose base activity is the tapped AlertActivity, so AlertActivity sees that task as not the app's own. Then it checks that the activity finishes and starts MainActivity. The production side of that behaviour probably needs a check too. In this file I only need the RuntimeEnvironment import for the package manager shadow.